The one-shot UI event channels in our view models are declared with a custom type called EventChannel2 rather than the standard coroutines Channel. We want them typed as the kotlinx Channel everywhere. That way callers and helper utilities depend on the standard interface and not on an unclear wrapper name.

In MessageViewModel, eventChannel is declared as EventChannel2. It is built by ChannelFactory.create(0, null, new ChannelCallback(15), 3) and then handed to FlowUtils.receiveAsFlow to produce eventFlow. The same EventChannel2 type shows up in LiveBroadcastViewModel (eventChannel and activityChannel), in ChannelFlowHolder (events and its local), and in a cast inside ComposeLambdaDispatcher3. So the fix is a consistent retyping across files, not a local tweak. I'm changing the field to kotlinx.coroutines.channels.Channel and adding the import. The factory call and its arguments stay the same.

I prefer this over keeping EventChannel2 as an alias or subtype, because everything that consumes these fields should only need the Channel interface. I still need to check that ChannelFactory.create's return type and receiveAsFlow's parameter type accept Channel, or it won't compile. A test should confirm that events sent on eventChannel still reach eventFlow collectors exactly once.